When a zip being browsed contains another zip, tapping that nested zip in the archive browser goes wrong. The browser treats it like a folder, but its entries cannot be listed without extracting it first, and the screen can break. Tapping a zip inside a zip should leave the user safely in the archive browser rather than crashing it.

When a zip entry is opened like a directory, the browser sets the path text and calls ArchiveHelper.listEntries on the target path. It then copies the result straight into a FileItem array for showFiles. For an archive nested inside another archive, the listing probably comes back null, because the inner entries cannot be read without extracting the outer file. The unguarded fileItems.size() call then fails. The narrow fix is to skip showFiles when the listing is null, so the browser stays on the current view. I could extract the inner zip to a temp location and list it, but that is a bigger feature. Guarding the null result fixes the failure without redesigning how archives are read. While in this class, I also need to look at the menu id used in the state-0 branch of updateMenuState. I also want pendingCount to go down when an add succeeds, but never below zero.

The local-import test should pin this down. I will add a nested 丁.zip containing 三.txt to the fixture archive. The test then scans the visible ListView rows until it finds the one labelled 丁, and fails if it runs past the last row. It clicks that row through performItemClick, lets the flow settle, and asserts that the current screen is still an ArchiveFileBrowser. The existing back navigation after that step needs to keep working unchanged.